The array helper class in app.util is called ArrayUtils2. The trailing "2" says nothing about what the class does and makes it look like a leftover duplicate. I want it to have a descriptive name, with every caller across widgets, drawables and view models updated so the project still builds.

Right now GradientRamp's copy logic imports app.util.ArrayUtils2 and calls copyColors and copyFloats to take independent copies of rampColors and rampValues from the source widget. Other classes call the same helper for copying, swapping, removing, reversing, comparing and moving arrays. These include ColorRamp, EnhancedGaugeProgressDrawable, LCD, TableMetaField, SuperGraph and the Kotlin PageListConstructorViewModel, which uses the fully qualified name. The code itself is fine. The problem is only the name, which is vague. I'm renaming it to ArrayHelpers and keeping every method name and signature the same. The alternative would be a deprecated ArrayUtils2 alias that forwards to the new class, but that keeps the old name around for no gain. Doing a plain rename is simpler.

Behaviour shouldn't change. In this file, only the import and the two call sites change. Fully qualified references like the one in the Kotlin view model are easy to miss, so I'll search for any remaining ArrayUtils2 text in the project. The existing copy tests should still pass. They should still check that the copied rampColors and rampValues are new arrays with the same contents, so that editing the copy leaves the source untouched.